In the face result view's label-drawing code, the local variable holding the label text is named `str2`. The name says nothing about what it holds, so this routine is harder to read and maintain than it should be. The variable should get a name that describes its content. Drawing behaviour must stay exactly the same.

The code takes `describe`, keeps only the part after the first comma, and stores it in `str2`. If there is no comma, `indexOf` returns -1, so the whole string is kept. That value is used twice: once in `measureText` to work out `x_offset`, with the 1.2 factor, and again as the string passed to `canvas.drawText`. The name `str2` hints at a first string that does not exist, and a reader has to trace it back to see it is the visible label. Renaming it to `text` matches what it is.

The comment above the substring already explains the comma rule, so I leave it alone. I also keep the substring logic, the scale factors and the dip offsets unchanged. `text` does not clash with any other local in this method, such as `text_x`, `center` or `end`. Both uses must be renamed together, or the code will not compile. No test is needed beyond checking that labels still render in the same place and with the same content.